The connection state in GattDevice is tracked with bare numbers (0 to 3), explained only by a comment. Every check reads as "connected == 2" or "connected == 1", so readers must keep flipping back to that comment, and the Android callback already delivers the same states under named values. The read and write callbacks also make a getValue() call whose result is thrown away, which looks meaningful but is not. I want the connection state to read in the platform's own terms and the dead calls gone, with no change in behaviour for callers.

Right now `connected` is a plain int that the class sets to 0, 1, 2 or 3, and a comment maps those to disconnected, connecting, connected and disconnecting. `connect` only starts when it is 0 and not `processing`, and sets it to 1. `disconnect` only starts when it is 2. `finalize` disconnects when it is anything but 0. The public `isConnecting`, `isConnected` and `isDisonnecting` compare against 1, 2 and 3. In `onConnectionStateChange` the class already compares `newState` with `BluetoothProfile.STATE_CONNECTED` and then stores the literal 2. On the disconnect path it uses 1 to tell a failed connection from a real disconnect before it resets to 0.

So the class speaks two vocabularies for one concept. The callback gets named `BluetoothProfile` states, and the field stores numbers that happen to match them. That makes each check harder to read and lets a wrong literal slip in without anyone noticing. Android defines `STATE_DISCONNECTED`, `STATE_CONNECTING`, `STATE_CONNECTED` and `STATE_DISCONNECTING` as 0, 1, 2 and 3, the same mapping as the comment. If I store those constants in the field and compare against them everywhere, the stored values do not change at all.

I could write my own private constants or an enum. An enum would change the field's type, and I would then have to look at how `connected` is handled when the object is parcelled, since GattDevice implements Parcelable. The platform constants avoid that. They are already imported and used in this file, they keep the field an int, and any code that reads the raw value sees the same numbers. I still want to check the parcel write and read paths and any other code that touches the state, to make sure nothing compares against literals I would miss. The comment above the field becomes a single line pointing to `BluetoothProfile`.

There are a few things I am leaving alone on purpose. `gattDiscovered` also uses 0, 1 and 2 with a comment, but `BluetoothProfile` has no matching concept, so making it readable would be separate work. The public method `isDisonnecting` has a typo in its name, but renaming it would break callers, and that does not belong in a pure readability change. The comment on the disconnect path talks about "state 1", so I will reword it to say "still connecting".

In `onCharacteristicRead` and `onCharacteristicWrite`, the first statement is `characteristic.getValue()` and nothing uses the result. It is a plain getter call with no effect the class depends on, so deleting it leaves the callbacks doing the same work. The write callback still records the status in `writePayloadStatus` under the characteristic's UUID before it clears `processing` and notifies. Whatever wakes up to read the value probably calls `getValue()` itself, but that is worth confirming.

Since none of the numbers change, any tests should lock in behaviour that must survive. `isConnecting` should be true right after `connect(false)` starts from disconnected. `isConnected` should become true when the callback reports `STATE_CONNECTED`. A drop that arrives while still connecting should call `onConnectionFailed` and not `onDisconnected`, and a drop after connecting should do the reverse. After either kind of drop the device should read as disconnected, so a later `connect` goes ahead. A write callback should still leave its status in `writePayloadStatus` for the characteristic's UUID.